The helper classes around InstantGamesFragment, such as the countdown timer, the text watcher, the scroll task and the bet dialog, copy the fragment into local variables named instantGamesFragment, instantGamesFragment2, fragment3 and similar before every use. This makes short callbacks hard to read and review. They should refer to the fragment field directly, with clear local names, and behave exactly as they do now.

In the countdown timer, onFinish and onTick each start by copying this.fragment into a local InstantGamesFragment. They then check getContext() for null and set textHours and textMinutes through that copy. onFinish also calls presenter.loadLisaDraw(). The fragment field is not reassigned inside these methods, so the alias adds nothing. I can use the field directly and the null-context guard still sees the same object. The detached-fragment comment stays as written, and so does the order of setting the dashes before reloading. I am not changing the guard or adding caching, because the goal is readability with no change in behavior.

The same pattern appears in the text watcher, the scroll task, the event consumer and BetNumbersDialog, so I clean them up together. In the scroll task, the two switch branches that reuse names like nestedScrollView and scrollX do not clash, because the case 0 branch has its own braced scope. No new tests are needed beyond the existing ones. Tests for onTick should keep checking the "mm"/"ss" formatting, and tests for onFinish should check that the dashes are set and loadLisaDraw is called only when the context is non-null.